The GUI test helpers have a lot of duplicated polling loops and copy-pasted snippets across test classes. The wanted outcome is one shared set of helpers. The startup test for the application should keep checking that no error dialog is open after connecting to Prolog, and it should use the shared dialog lookup to do it.

Pantalla, the test helper class, has two separate polling loops: one in arrancar and one in dialogo, and one should exist in ventana, which currently fails at once if the window isn't showing yet. It also has a boolean hayDialogo whose loop duplicates dialogo's. I'm folding the polling into one private esperar over a Supplier. Its 200 tries with a 50 ms sleep match the existing loops. I'm also turning hayDialogo into dialogoVisible, which returns the showing JDialog or null, and dialogo becomes esperar over it. A plain boolean wouldn't feed the supplier, so the return type changes.

That breaks AplicacionTest, which still calls hayDialogo with assertFalse. I'll switch it to assertNull on dialogoVisible with the same message. Then a failure still reads "error connecting with Prolog". The check stays immediate rather than waiting, which is what we want here, since we're asserting absence. Other tests also shed their local clausulas and ConjuntoClausulas code in favour of shared Pantalla helpers.